The internal model classes in the conversation3 package carry version-number suffixes, such as Conversation2, GroupInfo2 and GroupMemberInfo2. These names say nothing about what the classes are. In code like the message notifier, a reader can't tell whether "2" marks a newer model, a parallel copy or something else. The names are easy to confuse with the public API types of the same concept. The classes should be renamed so they read as the SDK's internal conversation and group models, with every user across the codebase updated to match. Behaviour must not change.

The notifier gets a conversation from ConversationManager.getOrCreateConversation in three places: the path that dispatches on conversation type, the notification builder, and the task near the end that handles a single message. All three keep the result in a Conversation2. For group conversations it also looks up a GroupInfo2, once from GroupManager.getGroupInfo(groupId) and once by casting conversation.getTargetInfo(). The logic is fine. The problem is the naming. Conversation2 and GroupInfo2 sit next to the public ConversationType and sound like versions of something. Local variables such as conversation2 and groupInfo2 add to the noise.

The fix is to rename the types, not to wrap them or add aliases. An alias or a thin subclass would leave two names for one model, and that is the confusion I want to remove. I'll use InternalConversation, InternalGroupInfo and InternalGroupMemberInfo. They match InternalUserInfo, which already exists in cn.zensaro.biz.model, so the internal models share one pattern. In this file the work is the two imports, the three local declarations and the two group-info usages, including the cast on getTargetInfo(). The cast is the easiest one to miss because it only fails at compile time if the old class is gone. I'll leave local variable names like conversation2 alone for now so the change stays a pure type rename.

The classes themselves move inside conversation3, and every caller has to follow. ConversationManager has its cache map and its get/getOrCreate return types. ConversationStore has buildConversation, applyDisplayName, toContentValues and findOrCreateConversation, and it also constructs the class directly. MediaUploader, GetGroupMembersTask (which also builds member entries) and CreateGroupRequest need the same treatment. GroupManager's signatures probably need it too, and ChatRoomConversation probably does if it extends the conversation class. I still need to check that. Anything that uses the class name as a string, for example reflection, serialized type names or ProGuard keep rules, would not fail at compile time. I'll search for the old names as text before I finish.

For testing, a clean compile catches most of the rename. Beyond that, existing tests should pass unchanged. A test worth pinning down: a group message notification still takes its title from the group name found through getTargetInfo(). When the name is empty, it falls back to the conversation title. Conversations loaded from the store should still come back as the right type, with chatroom rows still handled separately.